Two display bugs in the horizontal list with sublist module. First, a recycled item whose node list is empty can still show nodes and containers left over from an earlier item. Second, cover images and margins can come out too large, because each view creation converts the sizes from dp to pixels again on the same data. Items with no nodes should show no node or link area, and sizes should be converted exactly once per module data.

In the adapter's bind, the node views are torn down and rebuilt only inside the branch where item.nodeList is non-empty. When the list is empty, the whole block is skipped. A recycled holder therefore keeps whatever visibility and node children it had from its previous item, and the current comment even says so. The fix is an else branch that calls removeAllViews on nodesContainer and sets both nodesContainer and linksContainer to GONE. I hide linksContainer too because an item without nodes probably shouldn't show the link strip either. Whether that matches what the design expects for links still needs a look.

The sizing bug comes from initSize. It rewrites coverImageHeight and the margins in place on the shared ModuleVo, and onCreateView calls it on every view creation, so a second call multiplies values that are already pixels. I could store pixel values in separate fields, but the adapter's lazy fields already read the converted values off the vo. So the smaller fix is to remember the last converted instance in a sizedVo field and return early on an identity match.

Edge cases. A different vo instance still gets converted. Going back to an earlier instance after a newer one would convert it again, which is probably acceptable since baseVo holds one vo at a time.

Tests should check two things. Calling onCreateView twice with the same vo leaves the sizes at a single conversion. Binding an empty-node item into a holder that previously showed nodes leaves no node children and both containers GONE. Both comments get updated to match.